The renderer's three result-animation routines have names that don't match what they draw. The circle routine is called a "score" animation, the × routine a "lose" animation, and the pass routine a "draw" animation. Their first parameter is called "type", but it is really the step of the animation. The game loop calls them under these misleading names for both player and computer turns. The routines should be named after the mark they show (circle, ×, pass), and all callers should be updated so the code is easier to follow. Behaviour must not change.

In the game loop, the circle animation runs through stepScoreAnim in states 130 and 140, the × animation through stepLoseAnim in 132 and 142, and the pass animation through stepDrawAnim in 134. All three share the same return codes: 1 done, 2 next frame, 3 short timer re-arm, 4 longer re-arm with sound. The names suggest scoring, losing and a tie. In fact stepScoreAnim runs for the computer's correct answer too, and stepDrawAnim is the pass display, not a drawn game. The parameter name "type" hides the fact that effectCounter is stepped through 0, 1, 2, 3.

I'll rename them to stepMaruAnim, stepBatuAnim and stepPassAnim, matching the ○/×/pass comments already above each routine. I'll rename the parameter to step and adjust the explanatory comments, including the two that point back to stepScoreAnim. I considered adding wrapper methods or keeping the old names, but these are plain public methods with only these call sites, so a straight rename is cleaner. While in the renderer I'll also rename setScoreType's difficulty argument to performanceLevel. The comment already says values other than 1 to 3 leave scoreBitmap null, and the name "difficulty" misleads about what the argument selects.

In this file, only the five switch expressions change. The case bodies, the state transitions (141, 133, 135, 143) and the recordMatch and recordMiss calls stay as they are. I don't need to search the project for any other caller of the old names, since the compiler will flag any I miss. There is nothing new to test. The existing behaviour around each state's return-code handling should stay identical, and a build plus a play-through of a hit, a miss and a pass on both sides confirms that.